The beat program list no longer matches the app class it depends on. The application class has been reworked: the old static instance and its unlock-state helper are gone, and the settings store is now reached through the app's companion accessor, with differently named getters. As a result, the availability check for every paid program points at members that no longer exist. Each program's availability should again be read from the app's settings store, with the same results as before. The five free programs must keep working without the app being set up, and the comments should describe the current startup failure mode.

Today the enum splits into two groups. The first five constants, starting with AstralProjection, always return true from isAvailable and never touch App. Every constant from CellRegeneration on answers isAvailable with one boolean expression. That expression reads App.instance, calls unlockState() on it, and then calls a per-program getter such as isCellRegenerationUnlocked or isMoodUplifterUnlocked. The comments say this throws NullPointerException if it runs before App.instance is assigned.

The App class has changed. It now holds its settings store in its companion, probably as a property that is set in onCreate, and it no longer exposes the instance field or unlockState(). The store's getters have different names: the combined one is isAllBeatsUnlocked, and each per-program one is just the program name, such as isCellRegeneration or isChristConsciousness. Every paid program's isAvailable now refers to members that no longer exist, so this file has to follow App.

I am keeping each method as it is and only swapping the accessor and getter names: App.companion.getSharedPreferences() in place of App.instance.unlockState(), and the store's getter names in place of the old ones. The enum already reads App at every call, and each constant carries its own override. I could add a single helper that takes a getter, but that would change the structure of about two dozen constants for a rename, and it would make the change harder to check line by line against the old code. The expression keeps its order and its short-circuit. The in-code comment already notes that the store is fetched twice, and I am updating its wording to say "the store" instead of unlockState(). I am not changing what any program is allowed to do.

The case that matters is calling isAvailable before App.onCreate has run. The free constants still return true without touching App, so code that lists or filters programs early keeps working for them. The locked constants now fail in a different way. With the store held as a not-yet-set property, the error is probably UninitializedPropertyAccessException instead of NullPointerException. I am updating both Javadoc blocks to name onCreate and the new exception, so nobody relies on the old type. Any caller that catches NullPointerException around these checks is now wrong and needs a look.

Other files have to agree with this one. The getter names I use must exactly match what the settings store declares. I will check each of the twenty-four names, including the less obvious ones such as isIqBooster, isReleaseHumanGrowthHormone and isChristConsciousness, because a typo would only show up as a compile error in a single constant. I will also check that the companion is reachable from Java as App.companion, which depends on how App names its companion object. MainActivity is being moved to the real AppCompat and AdMob names at the same time, and any place it or the adapters call isAvailable should keep working unchanged.

A test should check three things. First, the first five constants return true when App has not been set up. Second, once the store is set, each locked constant returns exactly what its own getter reports when the combined getter is false. Third, every locked constant returns true when the combined getter reports true. Running the check over all values() also catches any constant left pointing at a wrong getter.